The team avatar code in this adapter, and in several other adapters and activities, builds its round first-letter TextDrawable through a chain of unclear single-letter calls. Nobody can tell what each one sets. I want it written against the library's readable builder API, with the same avatar appearance.

When a team has a name, this code takes its first character and builds a round TextDrawable. The text is dark (#FF2D2D2D), the font size is 16dp, the size is 50dp by 50dp, and the fill is yellow (#FFFADB22). The chain a(), n(), i(), c(), f(), h(), j(), o() hides which argument is a colour, a size or a font size. TeamMemberSettingActivity already starts with builder() but then carries on with n() and i(). The calls map one to one onto builder, beginConfig, textColor, fontSize, width, height, endConfig and buildRound, so a direct rename is the whole change. A wrapper helper would also change call sites, so I'll keep it to the rename.

Every argument stays exactly as it is. That includes the 28dp font in HotTeamHorizontalAdapter, the 32dp size in TeamMemberSettingActivity, and the dp2px versus dpToPx helpers. The same rename goes in PersonalScript2TeamAdapter, TeamScriptAdapterHeader, MyTeamAdapter, HotTeamHorizontalAdapter and the two team activities. I still need to search the project for any other single-letter TextDrawable chains. A test should check that the resulting drawable keeps the same size, colours, text and round shape.